The empty-string check helper is called `StringUtils3`, a numbered name that says nothing about what it does, and callers across the app, including the photo-info repository, depend on it. It needs a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

In `PhotoInfoRepository`, three methods guard against a blank path with `StringUtils3.isEmpty`. `deleteByPath` skips the delete query when the path is empty. `updateStatusAndToken` and `updatePosition` return early before calling `findByPath`. The helper's name is opaque, so I'm giving it a name that says what it checks. Adding a second class or a forwarding alias would leave two names for the same check. Instead, I rename the class and update every caller in the same pass. Callers include `WebActivity`, `HomePageActivity`, `PrefsCache` and the OCR toasts, and probably others.

This is a pure rename. Each condition keeps its polarity, and the `(CharSequence)` casts elsewhere stay as they are. No edge case changes, whether the path is null or empty. Each file that imports the old class needs its import switched to `unnamed.StringValidator`. After that, I'll search the project for any leftover `StringUtils3` reference, since a missed one will not compile. A test should pin down that `deleteByPath` and both update methods still do nothing for null and empty paths, and still act for a non-empty path.